Several names in the main screen and the code around it say the opposite of what they mean, which makes the code easy to misread. The application-wide flag set when the server's update version is higher than the installed version code is called "initialized". The method that shows the settings update tag is named after the privacy policy. The RealmManager getters return configurations but are named as if they return realms. The preference check that stops the use-day dialog is called "allow" even though true means "do not show". The names should match what they mean. The use-day dialog should also stop setting its own backdrop colour.

Right now MainActivity sets MyApplication.initialized to true when Integer.parseInt of BFYConfig.getUpdateVersion() is greater than the parsed app version code, and false otherwise. PhotoCardFragment reads that flag to show iv_new_update. It also calls MainActivity.privacyPolicyShowState(viewTag), which sets the tag VISIBLE when the flag is true and GONE otherwise. The Javadoc on that method already says the tag marks a newer app version, so both names are wrong. I'm renaming the flag to hasNewVersion and the method to showUpdateTag. The version comparison stays as it is. In checkUseDay the local "allow" holds the "use_day_show_" + day preference and returns early when it is true. The comment even has to explain that false means the dialog may show. Calling it alreadyShown makes the early return read correctly without that comment. The preference key and default of false stay the same.

RealmManager's getCardRealm and getGroupRealm are passed straight into Realm.getInstance, so they must return configurations. I'll rename them to getCardConfig and getGroupConfig, because the caller is the one that opens the Realm. That rename reaches beyond this file. ExaminationActivity's constructor and initViews, PhotoCardFragment, and probably WordCardFragment, DetailActivity and other screens all call these getters. Every call site has to change in the same step or the build fails. The same goes for MyApplication.initialized and privacyPolicyShowState. I also need to search the rest of the project for remaining readers before I treat the rename as complete. I could keep deprecated aliases instead, but that leaves the misleading names usable, so a full rename is better. DetailActivity's realmDefault, and the placeholder lambda parameter names in the dialogs, get the same treatment. I'm giving onErrorRewardVideo's parameters readable names. That only affects readability because Java binds override parameters by position.

One change alters behaviour. The use-day dialog currently calls backgroundColorInt with R.color.bg_90000, and I'm removing that call so the dialog uses whatever backdrop AnyLayer applies by default. It still cannot be dismissed with the back key or by tapping outside. The other dialogs keep their explicit colours, such as ExaminationActivity's learned-all dialog and DetailActivity's dialogs. After this, ContextCompat may no longer be needed in MainActivity, so I'll check whether anything else still uses it before removing the import.

There is little to test beyond compiling every caller. A check worth pinning down is that the update tag and iv_new_update appear only when the update version is strictly greater than the installed code. Another is that the day-3 dialog does not show again once its preference is true. I'd also check visually that the use-day dialog backdrop still looks acceptable.